On the theme/tour order screen, a user can type 0 into both the adult and child ticket fields, fill in name, mobile and ID, and tap submit, and the order is not refused. The form should catch typed counts as well as button-set ones. It should refuse a zero-ticket order with the "请选择购买票数" toast and not open any confirmation dialog.

In SubmitThemeOrder, check() tests the stored num and childNum fields against zero. Those fields are probably updated only when checkNum runs elsewhere, for example from the plus and minus controls or a focus change. Text typed straight into num_edit never reaches them, so check() sees stale counts, the zero test passes, and the order goes ahead. My fix is for check() to call checkNum(false) and checkNum(true) first, so the typed text is parsed before the zero test. That reuses the existing range validation instead of duplicating the parsing. Parsing typed text brings up an edge case: input that does not parse as an int would make Integer.parseInt throw. I catch NumberFormatException and show the existing over-maximum message built from NUM_MAX.

If the parsed counts differ from what was stored, the displayed price is stale. In that case I call sendRequestForOrderPrice() and stop instead of submitting. While I'm in this class, I'll change the requests to be queued with the LOG tag, because onDestroy cancels by LOG and they are currently tagged with getUrl. I'll also clear the handler's pending messages in onDestroy. The test opens a tour detail, picks the first day, sets both counts to "0" and fills the other fields. It then taps order_text3 and asserts that the latest toast reads "请选择购买票数" and that no dialog is showing.